The startup ad test only checks that `finished` is not greater than 1 right after `show()`, so it still passes if the finish callback never fired. It also looks up the ad container twice. The test should require exactly one finish at that point, and the container lookup should be simpler.

Right now the test calls `view.loadAd()` and idles. It then checks that the ad container, found with `findViewById` on `R.id.activity_main_20_start_ad_container`, has no children. Next it calls `view.show()`, checks that the container has one child, and asserts `assertFalse(finished > 1)`. After idling the main looper for three seconds it expects `finished` to be 2. The `assertFalse` check is weak: a `finished` of 0 passes just as well as 1. That means a regression where `show()` stops firing the first finish callback would go unnoticed until the delayed step, and even there the failure would point to the wrong place.

I'll replace that check with `assertEquals(1, finished)`, which pins the exact count right after `show()`. Then `assertFalse` is no longer used, so its import goes. I'll look the container up once, store it in a local `container`, and use it for both child counts. Reusing the same view is fine because `show()` probably adds its child to that same FrameLayout rather than replacing it. The three-second idle and the final check for 2 stay unchanged, so the test now pins the full 1 → 2 sequence.